When a string that is not a valid "yyyy-M-d" date is passed to CommonUtils.StringToDate, it prints a stack trace and returns the input unchanged. Callers cannot tell this apart from a real result. Invalid input should fail visibly so that bad dates are not stored or compared as if they were valid.

Today StringToDate parses the input with a "yyyy-M-d" SimpleDateFormat under Locale.CHINA and reformats it as "yyyy-MM-dd". If parsing fails, it catches the ParseException, prints the stack trace and falls through to return the original string. A caller that gets "2024-03-05" back cannot tell it from "abc" coming back untouched. The garbage then flows on as though it were a normalized date. I could return null or an empty string, but that only moves the silent failure somewhere else. The clearest fix is to declare throws ParseException and let it propagate, so each caller has to decide what to do.

Because it is a checked exception, every caller of StringToDate now fails to compile until it catches or rethrows. I still need to go through those call sites, probably date-picker handlers. I also need to note that SimpleDateFormat is lenient by default, so input like "2024-13-40" still parses, and it rolls over rather than throwing. Tests should check that "2024-3-5" gives "2024-03-05" and that non-date text throws ParseException.